In Options, tapping an entry that should open a sub-screen does not show the nested screen in place of the list. That sub-screen is declared with android:fragment in the options XML. Users should be able to drill into these sub-screens and come back to the main list with the back button. The toolbar's up arrow, which is already shown, should also take them back, just as back does.

The Options activity is an AppCompatActivity. In onCreate it puts a preference fragment into R.id.fragment_placeholder through the framework FragmentManager, and it turns on the home-as-up arrow. Nothing in the activity answers a preference that names a fragment, so those entries probably do nothing useful when tapped. Also, onOptionsItemSelected is not overridden here, so the up arrow has no handler of its own. The framework PreferenceFragment gives a preference with a fragment attribute to the hosting activity, but only if that activity implements OnPreferenceStartFragmentCallback. So I am implementing that callback on Options. It builds the fragment with Fragment.instantiate, passing the preference's class name and extras, and uses replace on the same placeholder with addToBackStack(null). Back then pops to the list without extra bookkeeping. I stay with the framework FragmentManager, not the support one, because the existing fragment is a framework PreferenceFragment. Mixing managers would break replace.

For the up arrow I handle android.R.id.home by calling onBackPressed. If a sub-screen is open, this pops it. On the top list it finishes the activity, which is the same as pressing back. A test should tap a fragment-bearing preference and check that the placeholder now holds that fragment. Pressing back or up should restore the list, and pressing up on the list should finish the activity. The service-state switch and receiver setup should not be affected by the change.